The request methods in MerchantHomeFragment hold their RxJava subscriptions in local variables named `b` and `b3`. The names say nothing about what they hold. In loadTransactions two requests run side by side, wallet history and cashback history, and each feeds the shared `disposables` container, so it is easy to add the wrong handle or lose track of which one is which. Rename these locals so each name says what it tracks. The fragment should behave exactly as it does now: same requests, same callbacks, same lifecycle cleanup. This is purely about making the code readable and safe to edit.

Right now the wallet-balance fetch, loadTransactions and the transaction-detail fetch each store the returned io.reactivex.disposables.Disposable in a local called `b`. The cashback request in loadTransactions uses `b3`. Each of these is then handed to `disposables.add(...)` so it gets cleaned up with the fragment. The names are opaque. `b3` also suggests there was once a `b2`, which makes a reader go looking for a third request that doesn't exist. That matters most in loadTransactions, where fetchTransactionHistory and fetchCashBackHistory are both started and both results go into the same list.

The fix is a rename and nothing else. In the two methods that start a single request, I'll call the local `disposable`, since there's nothing to tell apart within the method. In loadTransactions I'll use `transactionsDisposable` and `cashbackDisposable`, so each `disposables.add` call plainly matches the request it tracks. I thought about dropping the locals and passing each request call straight into `disposables.add(...)`. But the anonymous IRequestListener bodies are long, and wrapping them inside an add call would bury the bookkeeping at the end of a big expression. Keeping a named local followed by an explicit add keeps the current structure and makes the review trivial. Changing the fully qualified type to an import is a separate cleanup, and I'm leaving it alone.

The edge cases are only about scope and shadowing. Each name is local to its method and is declared before the anonymous listener, and the listener bodies shouldn't refer to it. Still, I need to check that no callback already uses a variable called `disposable` or `cashbackDisposable`, and that the class has no field with the same name that a callback reads. Either could be shadowed or captured by mistake. I should also check that the `disposables` container itself isn't confused with the new singular name. Nothing outside this file refers to these locals, so nothing else needs to change.

There is no change in behaviour to test. What matters is that it compiles and that every request is still registered in `disposables` exactly once. The fetch order and the callback logic, including dismissProgress and the finishing-activity guard in the wallet callback, stay as they are. If there are existing tests for disposal when the fragment is torn down, they should pass unchanged. A quick manual check that the balance, the history and cashback list, and the transaction detail still load is enough.